The native ad base view relies on native code for its basic helpers: finding a typed child view by tag inside the ad container, and putting the response's call-to-action text on a button. Without that native library, every layout that renders an ad fails. These helpers should work in plain Java, so the layouts can render titles, images and action buttons without native support.

Today the static button helper O000000o(Context, NativeResponse, Button) and the tag lookups O00000Oo, O00000o, O000000o(Context, String), O00000oO and O00000o0 are all declared native in NativeAdView, and the render methods in the subclasses are native too. Three of the subclasses' render bodies now being written in Java call O000000o(ctx, resp, actionButton) to label their action button, so that helper has to exist in Java first. Its job is simply to set the button text from response.getButtonText(). Each tag lookup becomes adContainer.findViewWithTag(tag) cast to the declared return type. The Context argument goes unused, but I keep it so existing callers and the findImageView-style aliases don't change.

Edge cases: findViewWithTag returns null when no view has the tag, and that null passes straight back to the caller. A view with the right tag but the wrong widget class throws ClassCastException at the cast. The instance render method in NativeAdView and several other methods in the subclasses stay native for now, and those still need a look. A test should check that a tagged child is found with the right type, that a missing tag gives null, and that the button shows getButtonText().